The JSON helper methods in AugustUtils, such as isAttributeValue, hasAnyAttributeValue, getNestedOrDefault and getStringAttrOrDefault, call single-letter methods on JsonObject and JsonElement. That makes them hard to read and review: you can't tell at a glance whether a call checks for a key, fetches a value or tests for JSON null. The same pattern runs through the device models that parse server JSON. The calls should use the descriptive JSON accessor names, and parsing behaviour must stay exactly the same.

The helpers work, but their intent hides behind names whose meaning is unclear. Reading the flow, L is a key-presence check, H fetches the element, x tests for JSON null, v reads a string and r reads a nested object. So isAttributeValue returns true when the key exists and either no value is asked for, or the child is present, not JSON null and equal as a string. hasAnyAttributeValue returns false for a missing key, true for an empty or null values list, false for JSON null, and otherwise looks for a match. The two default-returning helpers also guard against a null json argument.

I'm mapping each call one-to-one to its descriptive Gson equivalent: has, get, isJsonNull, getAsString and getAsJsonObject. Nothing is restructured. Wrapping everything in new helpers would be tempting, but that would change how the code reads and behaves, which goes beyond a rename. I'm leaving y() and z() alone for now. They probably check for an object and a primitive, but that still needs a look before I rename them. Bridge, RemoteLockStatus and Lock make the same calls, so I'm renaming them alongside: has and get, getAsBoolean, getAsInt, and getAsJsonObject for a keyed nested lookup. I'm not touching I() or the Gson h() call.

Semantics must not shift. getAsString still throws on non-primitive elements, as the hasAnyAttributeValue comment warns. Tests should pin down the current results for these cases: a missing key, an explicit JSON null, matching and non-matching strings, a null or empty values list, and the default returned when json is null or the key is absent.